The invite-code bind presenter decides whether the server reply means success by comparing the reply's code to a value named `AppConfig.tileIndex`. That name says nothing about success, so a reader cannot tell what the check means. The success check should read plainly as a success check. The other presenters that run the same check should read that way too.

Right now `HostInvitationPresenter` reads the reply's code and compares it to `AppConfig.tileIndex`. On a match it passes the fixed text "绑定成功" to `HostInvitationCodeActivity.onBindResult`. Otherwise it passes the server's msg. The comparison works, but its meaning depends on a constant whose name suggests something about map tiles. Many presenters probably use the same check: register, search map, forget password, VR points, feedback, service chat and script list. So I want one success-code constant, named for what it means, in its own constants class, and I'll switch every such comparison to it. Giving `AppConfig` a better-named alias would leave the result code mixed in with the other app settings.

The new constant must have exactly the same value `tileIndex` holds today. Otherwise each presenter's branch would quietly flip. In this file the `config.AppConfig` import can go if nothing else uses it. Files that still use `AppConfig` for other things keep that import and add the new one. Comments that mention `AppConfig.tileIndex` need updating as well. A test should assert that the success constant equals the old value. It should also check that a reply carrying that code still yields "绑定成功", and that any other code yields the msg.